Country flags sometimes fail to show. On devices whose default locale has special casing rules, Turkish being the classic case, lowercasing a code like "IT" or "ID" yields a dotless ı, so the drawable isn't found. Flags should appear for every country code, whatever the device language.

Right now the VIP adapter builds the flag resource name as "drawable/" plus country.getCountry().toLowerCase(). That call takes no argument and uses the device's default locale. Under a Turkish locale, "I" lowercases to dotless ı, so codes containing I produce a name that matches no drawable. getIdentifier then returns 0, per the comment, and the flag is blank. The resource names are plain ASCII identifiers, so the lowercasing must not depend on the locale. Passing Locale.ROOT gives stable ASCII output. I prefer that over hardcoding Locale.ENGLISH because it states the intent: no language rules at all.

The same pattern appears in the free-server adapter and in UIActivity.showCountry, so I'm fixing all three together. Each file needs java.util.Locale imported if it isn't already. A test should set the default locale to Turkish and check that a code like "IT" resolves to "drawable/it".